The drawer setup in DrawerActivity calls DrawerLayout through cryptic single-letter methods and a bare numeric lock mode. Nobody can tell what is being checked or locked. It should use the public DrawerLayout API so the intent, keeping the right drawer locked closed, is readable and maintainable.

Today, after wiring up the left drawer delegate, the activity looks up the right drawer view. It checks it with DrawerLayout.o and throws an IllegalArgumentException if the check fails. Then it calls s(1, gravity) on the layout, passing the right drawer's layout_gravity. From the exception message, o is clearly the "is this a drawer view" test. The call that follows locks that drawer, and 1 matches LOCK_MODE_LOCKED_CLOSED. I am replacing them with isDrawerView and setDrawerLockMode using the named constant, so the behaviour should stay the same.

I could have kept the literal 1 and only renamed the methods. The named constant is the point of the cleanup, though, and it matches the sibling work replacing gravity literals 3 and 5 with Gravity.LEFT and RIGHT in DrawerDelegate, and fragmentManager.c.g() with getFragments() in MainActivity. If those calls compile against the real support library, the names line up. A quick check worth keeping is that the right drawer stays closed and cannot be swiped open, and that a misconfigured right drawer still throws.